The mixer's voice-change, volume and close behaviour has three problems. Opening the voice-change tool often shows "none" selected even when the sample already has an effect such as telephone or whispers. Opening it also marks the sheet as changed, so closing it asks to apply changes even when the user did nothing. Separately, stepping the volume past its top limit makes it drop to a very low level instead of staying at the maximum. The tool should show the sample's real effect, only ask about unsaved changes when something changed, and keep volume at the maximum.

Right now, when the voice-change tool opens, a `when` over `VoiceChangeTypes.valueOf(...)` picks a radio button to check. Several branches, including STUTTERING, TELEPHONE and WHISPERS, all check `none_voice`, so the sample's real effect is not shown. After that the code sets an `OnCheckedChangeListener` that calls `setHasChanges(true)`. If a listener from an earlier opening is still attached, the `check()` calls during setup fire it and mark the sheet dirty before the user has touched anything.

`close()` has a precedence bug that makes this worse. The condition reads as `(hasEffectChanges && (EQUALIZER || SPEED || REMOVE_NOISE)) || VOICE_CHANGE`, so the voice-change tool always shows the apply-changes popup on close, whatever the flag says. I'll move `VOICE_CHANGE` inside the inner group so every tool in the group needs `hasEffectChanges`. In the setup code I'll clear the listener with `setOnCheckedChangeListener(null)` before any `check()` call, and attach the real one only after the initial selection is made.

To select the right button I could write one branch per enum constant, but that repeats the same mapping many times and breaks again whenever a type is added. A cleaner choice is to look up the `RadioButton` whose tag equals `selectedSample.voiceChangeType` with `findViewWithTag` and check its id. I'll leave the existing `when` as the fallback, so if no button has a matching tag the earlier selection stays in place. The lookup compares the raw, not upper-cased, type string against the tag. I still need to check that the layout's tags match the stored strings exactly, including case.

The volume step clamps any result above 1000 to 100, which is an obvious typo, so it becomes 1000. The lower bound of 0 from `maxOf` stays. Tests should check four things. Opening voice change for a sample with a non-"none" type checks the matching button. Opening and then closing without interaction shows no popup. Closing after picking a different voice does show the popup. Stepping volume above 1000 gives exactly 1000 on the seek bar and on the sample.